The view holder in LiveAdapter is named CREDIT. That name says nothing about what the class holds: a row's avatar, username, visitor text and online/offline indicators. MainAdapter and OneRoomAdapter use the same name for their holders. A reader has to stop and work out what CREDIT means, and searching for it is confusing. The holders should carry a conventional, self-explanatory name so the adapters read clearly. Nothing the app does should change.

LiveAdapter is typed as RecyclerView.Adapter<LiveAdapter.CREDIT>. The same name appears in three other places: onCreateViewHolder returns a CREDIT built from the inflated livecall_item_live layout, onBindViewHolder takes a CREDIT, and the inner class CREDIT extends RecyclerView.ViewHolder and looks up profile_image, online and the other views. Why it is called CREDIT is unclear. It does not describe a view holder, and it hides that the class is just the holder for one live row. I'm renaming it to ViewHolder, the usual name for an adapter's holder. Because it is an inner class, it is always reached as LiveAdapter.ViewHolder, so it does not clash with RecyclerView.ViewHolder. A longer name like LiveViewHolder would also work, but ViewHolder matches common practice and stays the same across all three adapters.

MainAdapter and OneRoomAdapter get the same rename in the same pass, so the three stay consistent. Each adapter's generic parameter, its onCreateViewHolder return type, the new expression, its onBindViewHolder parameter, the class declaration and the constructor all have to change together, or the code will not compile. The fields, the bind logic and the layouts stay the same, so behaviour does not change. Other code that names these holder types explicitly probably still needs a look. A build plus a quick scroll through each list should be enough to confirm that rows still bind and clicks still behave as before.